In the view-binding classes, click listeners name their parameter `p0`, and some bindings keep their views in fields named after numbers like `view2131296493`. These names don't say what they hold, which makes the bindings hard to read and maintain. Give them descriptive names without changing any behaviour.

In PartSendCodeActivity_ViewBinding, each DebouncingOnClickListener for tv_login, tv_privacy and tv_user overrides doClick(View p0) and passes p0 on to target.onViewClicked. Other bindings already use `v` for this parameter, so `p0` is inconsistent and says nothing. I rename it to `v` in all three listeners. Behaviour does not change: the same view reaches onViewClicked, and onViewClicked still tells the views apart by id. The tvLoginView, tvPrivacyView and tvUserView fields keep their names.

This fits a wider cleanup. PartSearchActivity_ViewBinding gets the same parameter rename, and the numeric field names in other bindings become names taken from the view ids, such as llScreenView and tvResetView. Those renames must cover every use, including the unbind() calls that detach listeners, or the code won't compile. No new test is needed beyond a successful compile. A quick click check on each screen would confirm that onViewClicked still fires.